The grid divider item decoration reads the span count and orientation of GridLayoutManager and StaggeredGridLayoutManager through one-letter fields: `b`, `a` and `e`. Those names are meaningless. They also depend on how the RecyclerView library happens to name its internals, so the decoration can break or stop compiling against a normal build of the library. The decoration should get these values through the layout managers' public API. The divider behaviour for last rows and last columns should stay the same.

Right now getSpanCount in this decoration casts the layout manager and reads `.b` for a GridLayoutManager and `.a` for a StaggeredGridLayoutManager. It returns -1 for any other manager. The last-row and last-column checks read `.e` on StaggeredGridLayoutManager to get its orientation, which they compare against StaggeredGridLayoutManager.VERTICAL. None of these fields are part of the documented API. The spans and orientation they hold are exposed through getSpanCount() and getOrientation() on both classes. Rather than reach into fields or add reflection, I'll call those public getters. That keeps the casts and control flow as they are, and only the accessors change.

The logic stays put. The last row is still itemPosition >= childCount - childCount % spanCount. The last column for a grid is still (itemPosition + 1) % spanCount == 0. Unsupported managers still yield -1. Other files in the same pass are moving WheelView imports to another package, so this probably belongs to a wider cleanup of references that don't resolve. The project needs a build to confirm nothing else reads these one-letter fields. A test should use a GridLayoutManager and a vertical and horizontal StaggeredGridLayoutManager with a known span count. It should check that the right items get the last-row and last-column offsets, especially when the item count isn't a multiple of the span count.